The home screen's in-app update handling only works by reaching into library internals. It depends on unnamed fields and constructors: a status read from `installState.a`, a snackbar flag `t`, a click helper `w`, and an update manager built by hand. This breaks whenever the libraries change, and it cannot be exercised in tests with a fake update manager. The code should use only the documented public APIs of the Play in-app update, AppCompat and Material snackbar libraries. Behaviour must stay the same: check for an update at start, offer a flexible update, show a "RESTART" snackbar once the download is done, and complete the install when it is tapped.

Today `MainActivity` extends a base class named `n`. In `onCreate` it constructs `mAppUpdateManager` directly as a `c.b.b.d.a.a.b_2`, passing `i(this)` and the activity. It registers `installStateListener` through `b(...)` and gets an `o<k>` from `a()`. It then attaches `UpdateCheckListener<k>` with `c(d_2.a, ...)`. The install-state listener compares the field `installState.a` against 11 and 4. In `showUpdateSnackbar` the code does several things by hand: it reads the snackbar's root layout from `install.c_4` and sets `install.t`. It toggles the action view's visibility and text, and wires a click listener built from `w(install, updateClickListener)`. Finally it shows the snackbar with `install.i()`. None of these names says what it does, and each one ties the screen to library internals.

The core need is that `mAppUpdateManager` be typed as the public `AppUpdateManager` interface instead of a concrete class that is built by hand. Then it comes from `AppUpdateManagerFactory.create(this)`, and a test can assign a `FakeAppUpdateManager` to the lateinit property. The rest follows from the public API. I register with `registerListener` and read `appUpdateInfo` as a `Task<AppUpdateInfo>`. I attach the listener with `addOnSuccessListener` on `TaskExecutors.MAIN_THREAD`. The install-state callback becomes `onStateUpdate`, reading `installStatus()`. The activity should extend `AppCompatActivity`. I keep the literal status values 11 and 4 and the logging of other states as they are, so behaviour doesn't drift.

For the snackbar I could keep the manual wiring and just swap in public setters on the action `TextView`. But the click helper also dismissed the snackbar after running the listener, and that is exactly what `Snackbar.setAction(text, listener)` does. So I use `setAction` instead of manually setting visibility, text and the `t` flag, and I show the snackbar with `show()`. I still need the action view to recolor it. I get the root from the public `view`, cast it to `ViewGroup`, and keep the first-child cast to `SnackbarContentLayout` for `actionView`. The text color is set after `setAction`, so the custom color still wins. Only `Resources.NotFoundException` is caught around this block, as before.

A few edge cases need attention. `installAction` is the constant "RESTART", so the empty-text branch never runs in practice. I leave it in place but drop the `t` assignment, since that field is no longer touched. `getAppUpdateManager` still throws `UninitializedPropertyAccessException` if the assignment in `onCreate`'s try block never happened. State 4 still only calls `getAppUpdateManager` and does nothing more.

This can't be done in this file alone. `UpdateCheckListener` has to become an `OnSuccessListener`, replacing `a(result)` with `onSuccess`. Its checks change to `updateAvailability()`, `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(0))` and `installStatus()`. It should launch the flow through `startUpdateFlowForResult` on the manager instead of firing the intent sender itself. `CompleteUpdateClickListener` collapses to `completeUpdate()`, replacing the hand-rolled service call. The build dependencies for the public Play Core, AppCompat and Material artifacts probably need a look too.

A Robolectric test should swap in `FakeAppUpdateManager` and run the update check on the main thread, then idle the main looper. It should confirm that an available flexible update starts the flow. It should drive the fake through download completion and assert that the snackbar action appears with "RESTART". Tapping that action should complete the update and dismiss the snackbar. Alongside that, the existing screen behaviour should stay pinned: the launch delay, the guide buttons opening their asset pages, and the rate-us intent.